The cubes drawn by Objeto3D and the board cells in Tablero are lit wrongly. The front (at the lower z), bottom and left faces look dark when a light faces them and bright when it is behind them. Every face should be shaded as seen from outside, so that scenes look consistent under lighting.

In Objeto3D the cube is built from quads placed at x, y, z and offsets of lado. The front face sits at plane z, the bottom face at plane y and the left face at plane x, which are the lower bounds of the cube. Yet their normals are (0,0,1), (0,1,0) and (1,0,0). Those point toward +z, +y and +x, into the cube. The lighting model uses the normal to decide shading, so these three faces respond as if they were facing the other way. The fix is to negate those three normals so they point out of the cube. The faces at z+lado, y+lado and x+lado probably already use positive normals and stay as they are.

I could turn on two-sided lighting or reorder vertices instead, but that would hide the problem rather than fix the data. Tablero extends Objeto3D and sets its own normals before drawing quads at inicioX/Y/Z plus offsets. Its (0,0,1) and (1,0,0) normals need the same correction so board cells match the cubes. The odd glTexCoord3f call on the front face is a separate matter and I leave it alone. A test should check that each face's normal points away from the cube's center, for example by comparing it with the vector from the center to the face's midpoint.